The client core should compile as an ordinary JVM/Android module, but its uuid and current-time helpers are still declared as platform implementations of a shared declaration. Without multiplatform sources this breaks the build, which blocks the SDK and the local calling-server tests.

The file currently defines uuid(), which joins random lowercase hex groups of 8-4-4-4-12 characters (36 in total with the dashes), and currentTimeMillis(), which returns System.currentTimeMillis() as a Number. Both carry the actual modifier, so they only compile when a matching expect declaration exists in a common source set. Once the core is compiled as a single JVM/Android target, an actual with no expect is a compile error. Restructuring the build back into common and platform source sets would be heavier than needed. These helpers have only the one implementation, so I drop the modifier and keep each name, signature and internal visibility. That way every caller keeps resolving to the same functions.

I also need to check whether any expect declarations for uuid or currentTimeMillis remain somewhere. I should look for other actual functions in the project too, such as the code around vmInfo. Any that remain would fail the same way.

The first test is simply that the module compiles. A small check that uuid() returns 36 characters with dashes after the 8-, 4-, 4- and 4-character groups would pin its format. The Robolectric call test then covers the pieces working together: it creates a session, places a call, and sees the leg states and the hangup arrive.